Two problems need fixing here. Bitmaps loaded from assets leave their input stream open after decoding, so every image load leaks a stream. Text wrapping also forgets the word it carries onto a new line. For "aaa bbb ccc" at width 70 it yields "aaa", "bbb ccc", but "bbb ccc" is too wide. Streams should always be closed, and every wrapped line should fit the width.

In `loadBitmap` and `loadBitmapScaled`, `context.getAssets().open(imageName)` is passed straight into `BitmapFactory.decodeStream` and never closed. That happens on success and on an exception alike. I'm opening the stream in a try-with-resources header instead. The existing `catch (IOException e)` already covers failures from `open`, and it also covers failures from the implicit close. The returns and the null behaviour stay as they are. The `BitmapFont` constructor gets the same treatment for its asset stream.

In `wrapText`, when the next word overflows, the code emits the current line, resets `x = 0`, and sets `beginIndex = i`. But word `i` is already the first word of the new line, so its width is dropped. The next word is then measured against a line that looks emptier than it is. I'm seeding `x` with `font.getTextWidth(words[i], cursor) + wordWidth` instead of zero. The test should pin the 70-wide case to three lines, "aaa", "bbb", "ccc". The 90 and 122 cases should keep their current results. The `MenuPanel` tile-count change and its test are a separate fix I'm making alongside this one.